The collage panel's toolbar grid still refers to the old launched-effect task and the old grid content lambda class. Both are being renamed or replaced elsewhere, so this layout has to point at the current ones, or the project will not build. The panel should behave exactly as it does now: the same one-time effect for the toolbar and grid state, and the same grid content and selection callback.

Right now `CollagePanelLayout` starts an effect through `j0.a0_2.f`, keyed on `Unit.INSTANCE`. It passes a `ToolbarGridCoroutine` built from `collageToolbarState`, `gridState` and `null`. It also gives `da.u_2.l` a `d3_2` content lambda built from the toolbar state, `this.$onSelect`, `flags` and the discriminator 5. `GuardedDelayTask` already holds the real work in `run()`. It now takes a third constructor argument and implements `suspend (CoroutineScope) -> Unit`, with `invoke` calling `run()`, so it can be the effect body directly. That makes a separate coroutine wrapper unnecessary. I construct `GuardedDelayTask(collageToolbarState, gridState, null)` in its place. I could keep the old wrapper and have it delegate, but that duplicates the class and leaves two names for one job. The grid lambda moves to `GridLambda` in `app.ui3`, and the import follows. The constructor arguments, including the 5, stay exactly as they are.

The effect stays keyed on a key that never changes, so it runs once per entry into composition and does not restart when `gridState` or the selection count changes. That matches today's behaviour. I still need to check whether anything else uses `ToolbarGridCoroutine` or `d3_2`; probably they can go once nothing refers to them. A test should pin down that entering the panel invokes the task's `run()` once. It should also check that selecting a grid item still reaches `$onSelect` with the same toolbar state.